The event map screen finds its event through the host activity's launch intent, under the "Event Model" extra. When the map is shown inside the home screen, where the current event is already loaded and kept by the main activity, no such extra exists. The venue and marker then show nothing. The map should show whatever event the home currently holds, with the marker titled by the event's name.

Right now onCreateView reads event from getActivity().getIntent().getSerializableExtra("Event Model"). That only works when the fragment's activity was started with that extra. In the home flow the event is probably loaded after launch and stored on MainActivity as eventModel, so the intent lookup returns null. Every later branch then treats the screen as having no event. The fix is to read ((MainActivity) getActivity()).eventModel directly. I'd rather not copy the event into the intent or into fragment arguments, because the activity field is the one that stays current once the event loads.

The cast ties this fragment to MainActivity, so I need to check that it isn't hosted anywhere else. Null still means no event loaded, and the existing checks already handle that. The marker title switches from event.title to event.name, since the event now comes from the home's model. I still need to confirm that EventInfo, or whatever type eventModel is, exposes name, latitude and longitude. A test should cover two cases. With eventModel set and valid coordinates, there should be a marker titled with the name. With eventModel null while offline, the retry view should appear.